The details screen's save-status messages are passed as raw numeric resource IDs such as 2131820625. These values are fragile. They break silently whenever the resource table is regenerated, and nobody can tell which string they mean. The status calls should point to the named "saving failed" and "saved to device" strings.

Today DownloadFailureListener's onFailure does one of two things. For kind 2 it prints the stack trace and calls DetailsViewModel.setStatusText with the literal 2131820625. For any other kind it forwards the exception to the Glide data callback. That literal is a generated resource ID, so it only matches as long as the resource table stays the same. I want the reference to resolve at compile time, so I'll import the app's R class from com.alrenia.bestminecraftskinsmilitary and use R.string.saving_failed. The stack-trace printing and the non-2 branch stay as they are.

The same literal shows up in SkinImageAction's save path, alongside 2131820626 for the success message. I'll replace those too, with R.string.saving_failed and R.string.saved_to_device, so every status call uses names. Both names probably need to exist in the strings resources; I still have to check that. A test should confirm that a kind-2 failure sets the status to R.string.saving_failed.